The app still reaches its own news backend over plain HTTP: API base URLs, news detail and share links, uploaded image paths and the coupon endpoint. All of these should use HTTPS so requests and shared links use the same scheme, and so newer Android versions that restrict cleartext traffic don't break the app.

ManagerApi holds the app's endpoint constants: root, baseUrl, news_detail_Url, picUrl and card_url all point at our backend with an http scheme. BASEURL points at a third-party feed. I'm switching only the scheme on our five constants and keeping hosts, paths, the 5566 port and trailing slashes as they are, so Retrofit base URLs stay valid and string concatenation with ids or file names still works. BASEURL stays on http because I can't assume that outside service accepts HTTPS.

The constants alone aren't enough. Several fragments and activities build Retrofit clients and share URLs with hardcoded http strings, so those need the same scheme change. Routing them through ManagerApi would be tidier, but their hosts differ from these constants, so I'll keep this to a scheme-only edit rather than merge them silently. Still to check: the server must actually serve TLS on port 5566, and image URLs the API returns as absolute http links stay untouched. A test should pin our constants to https and BASEURL unchanged.